The view model factory for the on-premise event list is typed against an unclear single-letter interface `a`, which it implements raw with no type argument. That hides what the factory produces and how it fits dependency injection. It should be a standard `javax.inject.Provider` of EventListViewModel, with typed Provider dependencies, matching the other factories in the app.

Right now EventListViewModel_Factory imports `n.a.a`, implements it raw, and takes its Context and EventsRepository dependencies as `a<Context>` and `a<EventsRepository>`. The same parameter types appear in both the constructor and the static `create`. The class comment says get reads each provider again on every call. With the raw `implements a`, nothing at the type level says the factory yields an EventListViewModel. The name `a` also tells a reader nothing. Its generic use suggests it is meant to be a provider, but that is unclear.

I'm switching the import to `javax.inject.Provider` and implementing `Provider<EventListViewModel>`. The two fields, the constructor and `create` all take `Provider<...>` parameters. I won't touch the body of get or the construction path.

The sibling factories move the same way: AddEditEventViewModel, RewardMessageTemplateViewModel, CustomerVisitsViewModel, DealControlRepository and DealControlViewModel. Some of those already used a typed `a<...>` and others the raw form, so I'm making them consistent rather than fixing just this one.

Callers that pass `a` instances into `create` still need a look, probably in the component code. A compile check that the component still wires up is the main thing to pin down. A small test could also confirm that get returns a fresh EventListViewModel built from the provided Context and EventsRepository on each call.